Each module row is supposed to span the display's width and be one row tall, about 15% of the display height. The containers, though, measure and draw their edge over an area taken from the display height, so a row claims far more space than it should. The display's real size is still needed as it is today: the wallpaper has to be cropped to the full screen shape, and the device-class check needs true dimensions. Rows should get the row height, while wallpaper and device checks keep the whole display size.

Right now `DensityUtil` fills `screenWidth` and `screenHeight` from the `DisplayMetrics` pixels, and `computeSizes` copies them into `metricsWidth` and `metricsHeight`. So both pairs mean the full display. The containers that take `screenHeight` as the area to measure and draw their edge in are probably the source of the oversized rows. Renaming every container use would touch many classes. Instead I'll change what the fields mean. The metrics pair becomes the display size, set from `dm.widthPixels` and `dm.heightPixels` and defaulting to 480 by 800. `screenWidth` is copied from `metricsWidth`, and `screenHeight` becomes `cellHeight`, which is 15% of `metricsHeight`. `switchIconHeight` can then reuse `cellHeight` rather than repeating the formula.

Every caller that really wants the whole display has to move to the metrics pair. These include the crop intent's output size and aspect in `TouchHelperSettingActivity`, the density and resolution check in `DeviceUtils` (both branches), and the wallpaper-size assertions in `TouchHelperSettingActivityTest`. `SwitchContainer` sizes itself as `screenHeight * 0.15`, which would now give 15% of a row. It has to switch to `metricsHeight * 0.15f`, which matches `cellHeight`.

One edge case: `screenHeight` loses its initializer, so it is 0 until `computeSizes` runs. I still need to check whether anything reads it before the init path, or whether defaults get computed at class load. The float-to-int truncation is the same as before. A test should check two things: the saved wallpaper still matches `metricsWidth` by `metricsHeight`, and after init `screenHeight` equals `cellHeight` while `screenWidth` equals `metricsWidth`.